The setup code in the phone-number login screen has some redundant steps. It shadows the activity's intent with a local copy. It also gets the view model into a temporary and only then stores it in the field. This noise makes initViews harder to read. I'd like it tidied up with no change in behaviour.

Right now initViews starts by declaring a local `intent` equal to the activity's own `intent` property. That shadows the property and adds nothing. Then it gets PhoneNumVm through ViewModelProvider into a local `vm` and copies that into `viewModel`. Both are leftover indirection. Reading `intent` directly gives the same object. Assigning the provider result straight to `viewModel` leaves the field holding the same instance, so the later `viewModel?.getSmsEvent()?.observe` call behaves exactly as before. The `bind_phone` extra, the title and description handling, and the toast fallback text "获取失败" all stay unchanged.

The same kind of cleanup is going on in the work-list screen, where `!!` on non-null locals is being dropped. I'm keeping this edit just as narrow and only removing the redundancy. There is no new logic to test. A quick manual pass is enough: open login and bind-phone flows and confirm the SMS result toast still shows.